The consultation job tests do not cover J33, the help text for a consultation service. That is the screen a user reaches from the service note on the consultation fee screen. Nothing checks that, when it is opened the way that note opens it for the case-consultation service, it shows the right title and the right help text. I want that behaviour pinned by a test so a regression in the help screen is caught.

ConsultationJobsTest already drives several consultation screens through Robolectric. It has a helper, text(activity, id), that reads a view's text. J33 has no test yet. The help screen is GraphicConsultationHelpActivity, and the fee screen probably launches it with a "type" extra naming the service. So I want a test that builds the same intent with type "CASE_CONSULTATION" and starts the activity directly. I don't want to go through the fee screen, because its own views belong to J80 and driving it would mix two jobs in one test. I should still look at the fee screen to confirm the extra key and value it actually writes.

The test should check two things. First, the toolbar title, read from the TitleBarLayout under R.id.toolbarLayout through getTitle(), should be "疑难病例指导". Second, the body in R.id.tvContent should match the string resource text_consultation_serivce_help_case_consultation. The odd spelling of that resource name is how it is declared, so I reference it as is. I compare the body against help.getString(...) instead of pasting the text in. That way the test doesn't break on copy edits but still catches a wrong type-to-text mapping.

No production code changes. I only need imports for TitleBarLayout and GraphicConsultationHelpActivity. The other service types could get their own cases later. For now this one case covers the intent path the fee screen uses.